Several view contracts in app.contract have numbered names such as TransferView2, ScrollView22 and ChatView2. These names say nothing about which screen they serve, so presenters and factories are hard to read. Each contract should get a name that matches its screen or purpose.

YuEBaoTransferPresenter is typed on BasePresenter with the YuEBaoTransferContract$Model and the TransferView2 interface. It imports TransferView2 from app.contract. That interface extends RootView and declares onRefresh and onDetailLoaded(TransferQuota). The name TransferView2 gives no hint that the view is about transfer quota details. YuEBaoTransferView extends it, and PresenterFactory refers to it, so the name leaks into several places.

I am renaming the interface to TransferQuotaView, which reflects its TransferQuota callback. I'm doing this as a pure rename: no methods change and no contracts are merged. This presenter only needs its import and its generic type argument updated. The constructor and mErrorHandler stay as they are. The same rename has to reach the YuEBaoTransferView supertype, its doc comment, and the import and casts in PresenterFactory. I'm handling the sibling numbered views in the same pass. The remaining references still need a search so that nothing keeps the old name. Compiling the module is the main check. A test could also confirm that the factory's default branch still builds a YuEBaoTransferPresenter from the same view provider.